On the find-cars list, when the banner for the user's published route is showing and the user picks a different route, the route they just chose gets cleared again. The list should load the newly chosen route and only hide the banner.

Right now the sort callback hands its work to ThreadUtil. When obj is true (the route filter changed), that work calls hideNotifyLayout(null) and then resets count, maxTime and mCars. But hideNotifyLayout does more than hide the banner: it also clears the route filter in SortView. So the route the user picked is wiped before the reload starts, and the list probably reloads without that route. On top of that, the banner's visibility is changed from a worker thread.

I'll leave hideNotifyLayout alone, because it is still right for the banner's own close action. In callBack, before posting the runnable, I'll set notifyLayout to GONE only when obj is true, guarding against notifyLayout being null when there is no banner. I still need to check that callBack itself runs on the UI thread.

A plain re-sort (false) leaves the banner as it is. The comments on the runnable and on hideNotifyLayout need updating, since the sort callback no longer calls it.

A test should open the car list with the banner showing and choose another route. It should then check that the banner is gone, that SortView still holds the chosen route, and that the rows match that route.